The protractor screen does not start its camera preview cleanly. The @BindView annotations on previewView, protractorIv and closeIv carry no view IDs, so the fields are not bound to the layout. openCamera reaches into the camera library's internal provider object and its lock, lazily builds the initialization future itself and wraps it in a chain of app-side future helpers. This should go through the public CameraX entry point for getting the process camera provider, so the preview binds once the provider is ready and the screen no longer depends on library internals.

Right now openCamera takes the shared androidx.camera.lifecycle.b instance, locks on its a_8 field, reads or creates its a_7 future by wrapping a DialogAction (kind 1) in FutureAdapter.create, and then transforms that through FutureUtils.transform with a SignInItemListener on the default executor. Only then does it attach an IndexedRunnable (kind 18) to the result on the main executor, casting to TransformFuture to do so. In effect this re-implements what ProcessCameraProvider.getInstance already does, but by poking at obscure fields whose meaning is unclear. Separately, the three @BindView fields have no IDs, so ButterKnife cannot know which views to bind.

The fix is to call ProcessCameraProvider.getInstance(this), which returns a ListenableFuture<ProcessCameraProvider>, and add the same IndexedRunnable listener on ContextHelper.getMainExecutor(this). ListenableFuture has addListener directly, so no cast is needed. I am not keeping the hand-rolled lock-and-cache approach because the library's own singleton handles the lazy init and sharing, and the app-side FutureAdapter, FutureUtils, PendingFuture, TransformFuture and ContextHolder imports stop being needed here. For the views I give the annotations R.id.previewView, R.id.iv_protractor and R.id.iv_close; those IDs probably match the layout, but that needs a check.

Other pieces move with this. DialogAction no longer needs to act as a FutureAdapter.CompleterResolver, so its resolve method and the camera-init branch go away, and its kind-2 case should read ProtractorActivity.DEFAULT_STATE. IndexedRunnable case 18 should take the future, call get(), build a Preview, set the surface provider from previewView, call unbindAll, and bind to the activity lifecycle with the default back camera. It should catch ExecutionException and InterruptedException. Because the listener runs on the main executor after completion, get() should not block there.

A test should check that, after camera permission is granted, openCamera leads to a preview bound to the back camera on the activity's lifecycle. It should also check that the three views are bound and non-null after ButterKnife.bind, and that opening the camera twice does not fail, since unbindAll runs before each bind.